Field suggestions that come with an extra condition, such as "only entries from this day", do not filter every kind of entry. Values from entries that fail the condition still show up in the list. The condition should hold for the values of every entry kind.

Today the provider builds one query from all the extension tables and then tacks " AND " plus `options.extraQuery` onto the end of that text, with `extraArgs` added once after every table's args. If the combined text is a union of per-table selects, which seems likely, that trailing AND only joins the last select's WHERE clause. The other selects ignore the condition, so their values leak into the suggestions. I could wrap the union in an outer query and filter there instead, but the condition refers to the alias `e` (as in `e.day =? `), and that alias probably exists only inside each per-table select.

So I am moving the condition into `ProjectEntryExtensionTable`'s per-table query builder, after the fieldName NOT NULL check, and adding `extraArgs` to each table's args there. Each table then carries its own copy of the placeholders, so the args stay in placeholder order, one table after another. The provider keeps only the GROUP BY and ORDER BY, and its args comment needs to say that extraArgs now sit inside each table's args. A test should save an inventory entry on the day before and a worklog entry on the current day, each with its own sublocation. It should then ask for sublocation suggestions filtered by the current day and expect only the worklog's value.